Several fragments write classes such as BGANormalRefreshViewHolder, ARouter and the adapter listener types with full package paths inline, even where sibling classes from the same packages are already imported. This makes the code noisy and inconsistent. Reference these classes through ordinary imports instead, with behaviour left unchanged.

In MineFragment, initRefreshLayout builds its refresh view holder with the fully qualified name cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder. Yet BGARefreshLayout from that same package is already imported a few lines above. Nothing requires the qualification, because there is probably no name clash. The inline path just makes the call harder to read and sets it apart from the surrounding code. StrokeListFragment has the same pattern with the refresh view holder, ARouter, OnItemClickListener and BaseQuickAdapter, so I'm cleaning those up together.

The fix is to add the import and use the simple name. The constructor arguments (requireContext(), false) and the setDelegate call stay exactly as they are. In StrokeListFragment I can also drop the (Stroke) cast on getData().get(position), assuming the adapter's generic type already yields Stroke. That needs a quick check, since it has to compile. There is no runtime behaviour to test beyond a clean build. Pull-to-refresh should look the same as before.